The map's gesture settings from its configuration do not reliably take effect. The Trip tab's map should have rotation on and tilt off, as configured, but the map view can end up with default gestures, especially when its view is created again. Every map view the component creates should honour the configured tilt and rotation. Users then get the behaviour the screen was designed for.

Today `onCreate` reads the TILT_ENABLED and ROTATION_ENABLED arguments and calls `setTiltEnabled` and `setRotationEnabled`. The `MapView` itself is only built later, in `onCreateView`, from the init options and the saved camera. Those setters probably act on the current map view's gesture settings. If so, in `onCreate` there is no view for them to reach yet, so the calls do nothing or are lost. And when the fragment's view is destroyed and built again, `onCreate` does not run a second time, so the new `MapView` keeps its default gestures. The fix is to apply the arguments right after `mapView` is assigned in `onCreateView`. That way each new view takes the configured gestures.

I could instead cache the flags in fields during `onCreate` and push them later. Reading `requireArguments()` at the point of use is simpler, though, and it keeps the rule that a missing `configure()` throws loudly. The KDoc on `configure` has to change so that it says the arguments must be in place before `onCreateView`, not `onCreate`. `onCreate` keeps only the `LocationPermissionChecker` setup. A test should build the Trip tab's map and check that `isRotationEnabled()` is true and `isTiltEnabled()` is false on the component.